The account screen reads the signed-in user's id and picture through unclear single-letter accessors on the stored credentials. That makes the "logged in or not" routing and the profile picture hard to follow and easy to break. The user info should come from the normal Auth0 user profile, the same way the settings screen reads it, so login routing and the profile state behave the same everywhere.

In `AccountViewModel`, `navigateOnLogin` and `openAccountScreen` fetch credentials from `velretecAccountAuth0Repository` and call `i()` to get the user info and `a()` to get the id. A null id sends the user to `NavigationDestination.Login`. The profile-loading coroutine on `Dispatchers.IO` uses the same `i()` call and takes the picture URL from `d()`. Nothing says what these calls mean, so I can't tell from this file that they really return the `sub` and the picture. I'll switch to the Auth0 `Credentials.user` profile, which is decoded from the ID token, and read `getId()` and `pictureURL`. `SettingsMainViewModel` currently reads `user?.id`, so I'll move it to `getId()` too, so that every routing check reads the id the same way.

The null handling stays the same. Missing credentials or a missing id still routes to Login. When the user info is null, the picture URL stays null, and `toUserProfile` still supplies the id pair, as the existing comment says. A test should save credentials whose unsigned ID token carries a `sub`, name and email, then read them back through a fresh repository. It should check that `getId()` yields that `sub`, that `toUserProfile(credentials.user)` gives the name and email pair, and that clearing the credentials makes both reads return null.